The login screen extends a base activity from a networking callback package, and its presenter is typed as a raw, untyped Presenter. Other screens (home, OTP, order details, RSR and others) each pick up a BaseActivity and presenter type from different packages. As a result, presenter wiring is inconsistent across screens. Login should follow the same activity base and the same listener-typed presenter contract as the rest, so every screen is wired the same way.

Right now LoginActivity extends BaseActivity imported from app.network.callback. Its createPresenter returns a bare Presenter built as PhleboPresenter(this, this). It also pulls launchActivity, showConfirmDialog and showSnackbarWithDefaultColor as top-level functions from app.ui.listeners. The other activities are being moved onto a single base class, BasePresenterActivity, parameterised by Presenter<ResponseListener>. Login has to move with them. Otherwise its createPresenter override no longer matches whatever the common base declares.

I'll make LoginActivity extend BasePresenterActivity<Presenter<ResponseListener>>. I'll change the override to return Presenter<ResponseListener>. PhleboPresenter(this, this) stays as is, which assumes PhleboPresenter implements Presenter<ResponseListener>; that still needs a check. The BaseActivity import now points to app.ui.listeners, matching the sibling screens. I'm dropping the three extension-function imports. That probably works only if those helpers become members of the base hierarchy, so every call site in this file still needs to resolve after the change. The ZERO companion constant and the sync counters are untouched.

A compile check is the main pin. After that, a quick test should confirm that login still creates its presenter, shows its snackbars and confirm dialogs, and launches the next activity.